The message-cell width test proves that long text grows wider, and later shrinks to fit a narrower row, using a separate standalone `RCTTextCell` view instead of the text message cell it has just rendered. The checks should be made against the `RCTTextMessageCell` itself, so the test covers what users actually see. The test should also no longer depend on `RCTTextCell`.

Right now the test renders an `RCTTextMessageCell` and records its width with a short message. It updates it to a long Chinese sentence and asserts that it grows. Then it renders a second, unrelated `RCTTextCell`, overwrites `shortWidth`, and repeats the short-to-long check on that view. That view's width becomes `longWidth`. The row with id 2 is then resized to `longWidth` (converted to DIP) minus 20. The fit assertion compares `textCell` against the row, even though that cell was rendered on its own and probably does not sit in that row. So the narrowing check says little about the message cell, and the first growth assertion duplicates the second.

I'll drop the standalone text cell entirely. `longWidth` will come from `text` after the long-message update, and the single growth assertion compares it with the earlier `shortWidth`. After the row is narrowed, the test asserts that `text.getWidth()` is at most `row.getWidth()`. The red-bag assertion that follows stays as it is. Since the row is now sized 20 DIP below the message cell's own long width, the test pins down that the cell actually wraps or shrinks to stay inside its row rather than overflowing. Alongside this, the media test stops launching `VideoRecorderModule` and only expects the picker, browser and player promises to reject. That is probably part of the same cleanup of native pieces the tests no longer rely on.